MusicView still talks to the old activity members: the image cache for listener registration and banner loading, and the skin object for the background and the Facebook and Twitter button images. It also overrides the old image-loaded callback from the base view. The rest of the views are moving to the activity's current theme and service-client members, so MusicView needs to follow. Otherwise it no longer builds, and its banner redraw and themed images stop working. Behaviour should stay as it is now.

In its constructor, MusicView registers itself with activity.imageCache so it gets load callbacks. When it parses the JSON, it calls activity.imageCache.load(banner, true) for each banner URL and records that URL in bannerSet. Its override of onImageLoaded(url, isBackground) calls super and then invalidates the grid when the load was not a background load and the URL is one of the current banners. In collectGarbage it sets backgroundImage from skin.getImage("bg_default") and the two social buttons from skin.getButtonImage. The neighbouring views (PlayerScreen, ShareView, ProgramView) are being switched to activity.themeManager and activity.serviceClient.registerListener, so MusicView's references to imageCache and skin probably no longer resolve.

I keep every call in the same place and swap in the current API. Registration goes through serviceClient.registerListener(this). Plain drawables come from themeManager.getDrawable, and button state drawables from getStateListDrawable. The callback becomes onEvent(url, isBackground), still calling super first, because the base TitleBarView's hook is probably renamed along with the rest. I need to confirm that it is, or the override annotation will fail to compile. Banner loading goes through serviceClient.playFile(banner, true). That name reads oddly for fetching an image, so I still need to check that it starts the same cached load and later reports back through onEvent with the same meaning for the boolean flag.

The filter on bannerSet and the non-background flag stays the same. It is the part that keeps unrelated loads from re-running getView. A test should check three things: a foreground event for a known banner invalidates the grid; a background event or an unknown URL does not; and collectGarbage still sets the three drawables whenever the views are non-null.